Calls to the analytics manager's event method use a different named argument for the payload in each caller: bundle, values, firebaseAnalyticsData. This is confusing and breaks once the method's parameter names change. Every caller should use the same names, event and data, so the code compiles and reads consistently.

In this view model, both sendJoinClubVipAnalytics and the path that calls setIsClubVipAutoMacUser(true) call sendFirebaseEcommerceEvents with a named argument called bundle. That argument takes a FirebaseAnalyticsData whose relevantContentType is "club_automac". The event argument is already called event. Other callers use different names for the same parameters. NpsSurveyViewModel uses ecommerceEvent and values, and NewProfileViewModel uses firebaseAnalyticsEvents and firebaseAnalyticsData. Kotlin checks named arguments against the declared parameter names, so if the declaration uses event and data, bundle no longer compiles.

I keep the named arguments and rename them, rather than switching to positional arguments. The names make the call easy to read, and they keep the call correct if other parameters are added or reordered later. Here only bundle becomes data. The event type, the payload and the JOIN_GROUP and Join events stay the same, so behaviour does not change. I still need to check the interface declaration and any fakes or mocks of the analytics manager, since they probably name the parameters too. The existing view model tests should still show that both events are sent with relevantContentType "club_automac".